In `Certificate.validLessThanDays`, the intermediate values in the time-difference calculation are named after the wrong units, and there is a redundant conversion. The result is correct, but the code reads as if the math were wrong and is hard to check. It should be readable at a glance.

Right now the absolute millisecond difference is divided by 1000 and stored as `hours`, then by 60 as `minutes`, by 60 again as `seconds`, and by 24 as `days`. The divisions happen in the right order (ms to seconds, to minutes, to hours, to days), so `days` already holds the right truncated day count. Only the names are misleading. `Math.abs` on a difference of two `timeInMillis` longs already returns a `Long`, so the trailing `toLong()` does nothing.

I'll rename the steps to `seconds`, `minutes`, `hours` and `days` in that order and drop the redundant conversion, keeping the same arithmetic and the strict `days < warningDays` comparison. I'm not reworking this with a different time API, because the goal is clarity, not new behaviour. A test should pin down the truncation the comment describes, where 36 hours apart counts as 1 day. It should also cover the boundary where `days` equals `warningDays`, which must return false.